In the share list, when the server's notice list response is missing total, pageNo or pageSize, or can't be parsed, the screen silently stays as it was. The user should instead see the usual "get failed" error toast, so they know loading did not work.

Right now the presenter builds a JSONObject from response.getData() and reads total, pageNo and pageSize with getInt. If any of them is missing, or the data is not valid JSON, a JSONException is thrown. The catch only calls printStackTrace, so mView is never told anything and the list looks like it is still loading or unchanged. The fix is to report the failure from that catch block. The successful path already posts its view update through mHandler, probably because this callback does not run on the main thread. So I post a Runnable that calls mView.showError(R.string.toast_get_error) the same way, rather than calling the view directly.

The comment above the getInt calls says the catch "only prints the trace". It needs to say that it now also shows toast_get_error. The comment about passing total through as sent stays as it is. A test should feed a response missing pageNo, or with malformed data, and check that showError is called once with toast_get_error and that no list update happens.